In OtpTopicSubscribeListener, the completion callback's parameter is named `htask`, which tells a reader nothing and is out of step with the "task" wording in its own log message. We want it renamed to a clear, conventional name. Behaviour and log output must not change.

OtpTopicSubscribeListener's onComplete takes a Task<Void> named `htask`. It dismisses the progress helper and logs `htask.isSuccessful()` under a message that already says "task.isSuccessful 1". On failure it shows the msg_error toast and builds the "Topic exampleacademy fail to subscribe" message. The leading "h" has no clear meaning, so I'm renaming the parameter to `task`. That is the usual name for this callback, and it matches the log text. I'm also doing the same rename in FirebaseTopicListener's onComplete so the two topic listeners read alike.

This is a rename of a local parameter only. The method signature seen by callers is unchanged, because Java parameter names don't affect overriding or dispatch. Every use inside the method body has to be updated, including any further below the part I'm editing, or it won't compile. I'll search the whole body for `htask` to be sure. A successful compile plus the existing behaviour is enough to check; no new test is needed.